When loading an order's data or its item list fails with an ordinary exception, the session screen shows nothing about it. The exception is swallowed, so the UI stays in its loading or previous state forever and the user never learns that something went wrong. Failures should surface as a readable error, with a generic "load failed" fallback message.

Both load paths in SessionHolder have empty catch blocks for Exception, and CancellationException is rethrown before them. Any network or parsing failure is therefore dropped, and resultFlow or itemsFlow keeps whatever it last held, probably a LoadingState. The fix is to put an ErrorState into the flow the UI already observes. The message comes from ErrorFormatter.format with the LocaleResources strings and R.string.common_load_failed as the fallback. That reuses the app's existing error formatting rather than inventing a separate side channel or just logging. Cancellation must keep being rethrown so that it never becomes an error state.

For the order load I guard with activeId == orderId. A failure from a request that has since been superseded must not overwrite the state of the order now on screen. The items load gets no such check, and I don't see an id to compare there. I need the imports for ErrorFormatter, ErrorState and the tablet R class. Tests should assert that a thrown exception yields ErrorState in each flow, that a stale order failure leaves resultFlow untouched, and that cancellation still propagates.